The TV player no longer fits the shared player and episode code it depends on. The episode version picker still expects an older option type, while the engine now describes an episode's versions with its own variant type. Subtitles for the TV player are requested from the stream engine instead of the OpenSubtitles lookup keyed by TMDB ids. Helper code kept outside the view model also cannot reach the player's recovery and dub state. I want the TV player to build and behave as before against the current core types, with subtitles coming from OpenSubtitles.

Today `TvPlayerViewModel` holds the episode versions awaiting the user's choice as a list of `PickerOption`. Its subtitle loader calls `engine.fetchSubtitles` with the media type, id, season and episode. Nearly all of its stream-recovery state is private: the injected `store`, `engine` and `tmdbApi`, the `_rateLimited` flow, `tunnelingEnabled`, `appContext`, the resolved URL and embed referer, `dubFetchKey`, `retryCount`, the three stream-matching regexes, and the dub variant flows. Meanwhile `EngineRepository` now speaks in `EpisodeVariant`: `fetchEpisodeVariants` returns a list of that type, so keeping `PickerOption` here leaves the pending-variants flow typed differently from what the engine hands back.

The fix for the picker is to retype `_pendingVariants` and its public `pendingVariants` view to `List<EpisodeVariant>?`. I could map engine variants into the old picker type instead, but that keeps two types for one concept, and the rest of the core already moved. Any UI that collects `pendingVariants` probably reads fields from the old type and still needs a look so it compiles against the new one.

For subtitles I switch the call to `OpenSubtitlesRepository.getSubtitles(tmdbApi, mediaType, mediaId, season, episode)`. It returns a `Result`, so I unwrap it with `getOrThrow()` inside the existing try. A failure then lands in the current `catch (e: Exception)` branch and reaches `onError` as before. The `CancellationException` branch is checked first, so a cancelled job still propagates. One edge: if the wrapped failure is a non-`Exception` throwable, it escapes the catch. Folding the `Result` explicitly would avoid that, but `getOrThrow` keeps the existing error path identical for ordinary failures. The `tmdbApi` dependency is already injected, so the constructor does not change shape.

The visibility changes are the larger part by line count. `PlayerEventListener(this)` and probably other app.core helpers act on the view model's retry counter, resolved URL, referer, rate-limit flag and dub state. The same pattern appears in the new `StreamPlayer` and in `InlinePlayerViewModel`, which widen equivalent fields. Making these `internal` rather than public keeps them out of other modules while letting the helpers and same-module tests read and set them. I leave `currentLink`, `embedJob`, `_resolvingEmbed`, `_playbackFailed` and the pending episode private, since nothing I'm touching needs them. The public read-only flows stay as they are.

An edge case in the variant flow: `fetchEpisodeVariants` currently returns an empty list by design, meaning there is nothing to choose and the caller should fetch the episode directly. I need to confirm that the code setting `_pendingVariants` treats an empty list as "skip the picker" and not as a picker with no rows. Otherwise every episode would stall on an empty selection screen.

Tests should pin down several behaviors. A successful subtitle lookup hands its list to `onResult`. A failed `Result` calls `onError` and not `onResult`. Cancelling the returned `Job` does not call `onError`. `pendingVariants` emits `EpisodeVariant` lists. An empty variant list leads straight to the episode fetch. With the fields now internal, a test can also check that `retryCount` and `dubFetchKey` are updated by the recovery path without going through reflection.